The hashCode of the measured-text parameters in PrecomputedTextCompat relies on a private, file-local HashHelper utility to combine its fields. The library already has a shared compat helper for this job, so the duplicate should go and hashing should use the common utility. The hash values must keep the same behaviour.

Right now the parameters' hashCode passes text size, scale X, skew X, letter spacing, paint flags, text locales, typeface, elegant-text-height, text direction, break strategy and the rest of the fields to HashHelper.hash. That helper probably exists only to stand in for Objects.hash on older API levels. androidx.core.util.ObjectsCompat.hash does the same varargs hashing, so I'll import it and call it with the same argument list in the same order. I won't hand-roll a 31-multiplier loop inside the method, because that duplicates the shared helper.

The old HashHelper class needs a look. If nothing else references it, I delete it, and other files may change as part of that cleanup. Null fields such as the typeface or locales must still hash cleanly. ObjectsCompat.hash should tolerate null the way Arrays.hashCode does, but I'll confirm that. A test should check that two equal Params objects produce equal hash codes, including when the typeface is null, so the equals/hashCode contract holds.